The résumé forms for certificates and education each repeat the same save/delete handling. On success they dismiss the progress dialog, toast, set RESULT_OK and finish; on failure they show the server's message. These copies can drift apart. I want that behaviour defined once, with each request naming only its toast text.

Today DeleteCertificateTask extends RpcRequest directly. It keeps its own reference to CertificateEditActivity. Its onSuccess dismisses outer.progressDialog, toasts "删除成功", sets RESULT_OK with an empty Intent and finishes. Its onFailure dismisses the dialog and toasts the message. DeleteEduRequest, SaveEduRequest and SubmitEditTask carry the same two callbacks nearly word for word. The two save requests also duplicate the step that puts the user's rid into params when there is no id. I'll pull all of this into one abstract base. It holds the Activity, the progress Dialog and the success text. It also gets a static helper for the rid step, which only the saves call, so the deletes keep sending params untouched.

The base takes a plain Activity and Dialog rather than a specific form type, because two different activities use it. The certificate delete then shrinks to a super call with "删除成功" followed by send(params). Behaviour must stay identical. A test should check that a successful delete dismisses the dialog, toasts "删除成功", returns RESULT_OK and finishes the screen. On failure it should check that the dialog is dismissed, the server's message is toasted and the screen stays open.